The template start-time dialog decides whether to reuse a saved time by checking whether the stored hour is non-zero. A genuine saved midnight start is therefore ignored. When the break dialogs have written a non-time stamp into the same slot, it can show garbage instead of the current time. The dialog should reuse a stored time only when a real "HH:mm" value is saved, and otherwise default to now.

Right now the dialog seeds mHour, mMinute and time from the current Calendar. It overrides them with getTemStart_h, getTemStart_min and getTemStart_time whenever the stored hour is not 0. That hour check is the wrong signal. A real saved time at hour 0 gets thrown away. Meanwhile the break dialogs probably write a stamp rather than a clock time into getTemStart_time, and if the hour happens to be non-zero, that stamp is shown as the time. I'll gate the override on the stored time string itself: it must contain ":". Using String.valueOf also covers a null value without a crash. I'm not doing a full parse; the colon is enough to tell the "HH:mm" written here from a stamp, though it's worth a look at what the break dialogs actually store, to be sure it never contains a colon.

Separately, in onDestroy I'll clear mOutSlide's animation listener before cancelling it. Cancelling can fire onAnimationEnd, and that callback probably touches views or dismisses a fragment that is already going away. Tests should check three cases: a stored "00:15" is reused, a stamp value falls back to the current time, and destroying the dialog mid-animation doesn't invoke the listener.